Stamp annotations still build their XFDF output on a different XML element type from every other annotation. Now that the generic XFDF form of an annotation (subtype, colour, rectangle, name) is meant to live in the common annotation base class, the stamp's export method no longer fits the shared contract, and a stamp cannot go through the same export and import path. Stamps should export to, and import from, the same element type as all other annotations. Their full appearance, base64-encoded in an "appearance" child, must still round-trip intact.

This class extends TextAnnotation and implements RubberStamp. Today it overrides `toElement()` with a return type of `XfdfElement`. It writes a "stamp" element and, when the dictionary has an appearance, adds an "appearance" child holding the base64 of `apObj.toXfdf("AP").toString()`. On the import side, `createFromAppearance` reads that child back. It decodes the base64, picks a charset, parses the text into a dummy element and walks it with `importElement`, `importData` and `createPdfObject` to rebuild the /AP entries in the annotation dictionary. Every one of those signatures is written against `XfdfElement`.

I am moving the generic `toElement()` up from AbstractAnnotation into Annotation2, and it returns `XmlElement`. The rotation helpers move up with it. Once that is done, this override sits under a base method whose return type is `XmlElement`. Keeping `XfdfElement` here works only if it happens to be a subtype of `XmlElement`, and it still leaves stamps on their own element type. What I want is one element type across the whole export and import path. The straightforward fix is to switch this file to `com.solvalio.xml.XmlElement` everywhere: the import, the override's return type, the "stamp" and "appearance" elements, the dummy parse target, and the parameters of the private import helpers. I thought about keeping `XfdfElement` internally and converting at the edges, but that adds a translation layer for no gain. The stamp would still be the odd one out for whatever code later parses XFDF and hands elements to `createFromAppearance`.

The swap only compiles and behaves the same if `XmlElement` offers everything this file uses. That means a tag-name constructor and a no-arg constructor, `setText`/`getText`, `addChild`, `getChild(String)`, `getTagName`, `getChildren()` returning a Vector, and `parse(String)`. I still need to check each of these on `XmlElement` instead of assuming them. The loop in `importElement` casts each child, so the cast has to become `(XmlElement)`. That is only correct if `XmlElement.parse` builds its children as `XmlElement` instances and not some other type. Otherwise this would fail with a ClassCastException at import time rather than at compile time.

Some things stay as they are. The appearance text still comes from `apObj.toXfdf("AP")`, and I am not changing what that returns, only the type of the element that wraps its base64. The charset choice when decoding, the empty-tag-name early return in `importElement`, the special DATA_TAG child that fills stream bytes, and the DICT_TAG/STREAM_TAG dispatch in `createPdfObject` all keep their current logic. The exception handling around the parse also stays.

Other code also needs a look. Callers that pass elements into `createFromAppearance` probably still hand it `XfdfElement` and must now pass `XmlElement`. Any other subclass that overrides `toElement()` with the old type will break the same way this one did. It is also worth checking whether anything still uses `XfdfElement` once these are converted.

A test should export a stamp whose dictionary carries a non-trivial /AP containing both a dictionary and a stream. It should then feed the resulting element back through `createFromAppearance` into a fresh dictionary. The rebuilt /AP should match the original, the stream bytes should come from the DATA child, /Subtype should be Stamp, and /Name should carry the icon name. A second case should have no appearance, confirm that no "appearance" child is written, and confirm that import tolerates its absence. A third should exercise the non-UTF path that decodes the bytes as ISO-8859-1.